When one occurrence of a repeating appointment is edited on its own ("This instance only") and saved, the original occurrence stays in the series and shows up beside the new single entry. It should drop out of the series, as a moved occurrence already does.

Right now, when SaveEntryTask2 finishes a successful save, it builds the planner event from the loader. For a new entry it saves any linked record. Nothing else happens. So when the user edits one instance of a series, the new appointment is stored as a fresh entry that remembers panel.parentEvent, but the parent series still produces that date. The calendar then shows two items. Moving an occurrence probably already handles this by removing that date from the series. I want the same outcome here, so I'll reuse AppointmentQuery.removeAppointment with the parent's id, user code and panel.startCalendar's time. After that I'll call plannerPanel.moveItem so the view drops the old occurrence. I won't write a separate code path for this.

There are some guards. The step runs only for a new entry whose parentEvent is repeating, and moveItem is called only if the removal succeeds. The removal is keyed on the start date and not the original occurrence date, so this probably assumes the date does not change during the edit. That needs a check. A test should save a weekly or daily series, edit one instance on its own, and check that the series no longer shows that date while the single entry does. The new saveSeries helper in the tests makes this easy to set up.